The view-binding classes, such as SearchBinding, find their child views through `q0.a_2.a`, a helper whose name says nothing about its job. Every binding should find views through a clearly named utility, so the lookup code reads plainly and is easier to maintain. Behavior must not change.

SearchBinding.bind looks up the FloatingSearchView by ViewIds.searchViewId through `a_2.a(rootView, id)`. If that returns null, bind throws a NullPointerException naming the missing resource. The same helper is called by many bindings: search-image, lottie, credit card, two-text, image-text, card-recycler, radio-choice and probably more. The name `a_2` in package `q0` is unclear, so a reader cannot tell what the call does without opening it. I am pointing all call sites at one descriptively named finder, `app.util.ViewFinder.find`, which takes the same (View, int) arguments. Wrapping the call locally in each binding would only duplicate code.

The lookup contract has to stay exactly the same. It returns null when the id is absent, so the missing-view message and the report-first-missing ordering still hold. The cast is still done by the caller. I still need to confirm that ViewFinder.find searches the same way the old helper did. It probably behaves like findViewById on the root. A test should pin down two cases: a layout missing searchViewId raises the same NullPointerException message, and a complete layout binds successfully.